The counting screen mishandles its sounds and its image view. The fourth sound overwrites the third, so one of them never plays. The sound pool is not let go while the screen is hidden. The image view is held statically, so a finished screen can keep the old activity alive. Each of these should be fixed.

In Counting, onResume loads the sounds into the sound array when sp is null. The last load, of R.raw.move, writes into sound[2], so the third sound is overwritten by the move sound and sound[3] is never set. Any playback of sound[3] probably plays nothing. onPause calls releaseContents to stop the clock, but it keeps the SoundPool. Because onResume only reloads when sp is null, the pool stays alive while the screen is in the background. I fix the index. In onPause I call sp.release() and set sp to null, so onResume's existing null check rebuilds the pool and reloads all four sounds. That is simpler than adding a separate reload path.

mImageView is static, so it outlives the activity and pins its view tree. It becomes an instance field, matching the same fix in ChessCloidActivity. I still need to check that nothing static reads it. The mBitmap field stays static. The menu test checks the picture shown on this screen after a failed read. It would ideally also confirm that the sounds reload after a pause and resume.